The app's top-level data binding mapper does not register the mapper for the com.quadafen.playplex.databinding module. That module's layouts can therefore go unresolved when bindings are looked up. The module's mapper should be listed as a dependency alongside the other module mappers.

Right now collectDependencies builds an ArrayList sized at 10. It adds the base adapters mapper from the data binding library, then one DataBinderMapperImpl per feature package: bala, tv, tv.alexa.ui, tv.bala, and the rest. The comment there claims the other modules' mappers don't exist and that their layouts live in this mapper's own table. That isn't true for com.quadafen.playplex.databinding, which has its own DataBinderMapperImpl. Because nothing delegates to it, lookups for its layouts probably fall through and return nothing.

The fix is to add that mapper to the list in package order, right after bala and before tv, and raise the initial capacity from 10 to 11 to match the new count. I'll also rewrite the comment so it describes each mapper carrying its own module's layouts. The alternative is copying that module's layout entries into this mapper's own table, but that would duplicate what the module's mapper already generates and could drift out of sync. Registering the mapper avoids both problems. A test should check that collectDependencies includes an instance of com.quadafen.playplex.databinding.DataBinderMapperImpl. It should also check that inflating a layout from that module returns a non-null binding.